On the Find home screen, a failed network load shows the network error toast, but the pull-to-refresh spinner keeps spinning. The banner image links also use plain HTTP while the app's other endpoints are moving to HTTPS. The spinner should stop on error, and banners should load over HTTPS.

Today `onError` in FindHomeFragment only shows the netWorkError toast. It never calls `setRefreshing(false)` on `swipeHome`, so when a pull-to-refresh request fails the indicator keeps spinning until the user leaves the screen. The success path probably clears the refresh state, but that needs a look. I stop the spinner first in `onError`, so the user sees the toast and can pull again. The banner loop builds each image URL by prefixing `value` with an `http://` file-server download address. I switch that prefix to `https://` to match the HTTPS move in the URL constants and the interactor.

The banner prefix uses a different host than `Urls.IPIMG`. Reusing the constant would quietly change which server the images come from, so I keep the literal and change only the scheme. A test should check two things: after `onError`, `swipeHome` is no longer refreshing, and every entry in `bannerList` starts with `https://`.